The player-rating UI code aligns its labels with bare numbers such as 1 and 8, which libGDX reads as center and left. Readers have to know the libGDX encoding to understand the layout, and some places carry comments just to explain it. The alignment calls should say their intent by name, and the popups must look exactly the same as they do now.

In SeasonEndRewardPopup, both the season-completed label and the "you are rewarded" label call setAlignment(1). That is center in libGDX's Align bit flags, but nothing at the call site says so. The same pattern runs through the other playerrating.ui classes. Some use setAlignment(1, 1). ChallengeRewardInfoPopup uses 8 for left. LeaveTeamPopup and ChallengeRewardInfoPopup add comments only to decode the number. The fix is to use the named constants from com.badlogic.gdx.scenes.scene2d.utils.Align, which this libGDX version provides in that package. That means Align.center here, plus the matching import.

I am choosing the library's constants rather than a local constant or a helper method. The int values are identical, so rendering cannot change, and every reader already knows the names. When a constant names the intent, the explanatory comments can go. For the two-argument form I pass Align.center for both the label alignment and the line alignment, as before.

There is no behavior to test beyond the fact that the code compiles. A quick visual check of these popups should show unchanged layout. The other packages may still use numeric alignments and probably need the same sweep.